The receiver registration in CaptureFragment uses an if/else without braces, while the project is moving to braces around every branch body. The branches should be braced so the code follows that style and later edits cannot silently escape a branch, with no change in behaviour.

In CaptureFragment, buttonReceiver is registered with RECEIVER_EXPORTED on Tiramisu and later, and without a flag on older versions. Each branch is a single unbraced statement. Because the two calls are long and nearly identical, it is easy to add a line next to one of them and have it run unconditionally. The similar brace-adding work in Capabilities suggests the codebase is settling on always-braced bodies, so I am applying the same rule here.

I am only adding braces. The SDK_INT check, the flag, the intent filter and the comment about exported registration all stay as they are. I also considered folding the two branches into one call with a computed flag, but the two-argument overload has to stay for older APIs, so the if/else remains. Since behaviour does not change, no new test is needed. The existing capture tests that start this fragment should still pass.